ArcadePreset takes its toString string-building helper from an internal package of the Google ads SDK. That ties a plain theme data class to another library's private internals, which can change or vanish with any SDK update. Its hashCode also reads a ColorValue field named seed, while the sibling classes are moving to ColorValue.$stable. ArcadePreset should depend only on the project's own code, with equality, hashing and string output unchanged.

ArcadePreset imports StringBuilderHelpers from com.google.android.gms.internal.ads, probably for its toString. That is an internal package of an ads library with no link to colour presets. ArcadeColors has the same import. I plan to add a small StringBuilderHelpers object in the project's own format package, next to Formatter, and point both classes at it. It needs startBuilder, appendPairs and finishBuilder, each appending its string parts in order, and @JvmStatic so the Java callers keep their static-call form. Then only the import line changes in each class. I prefer this to rewriting each toString by hand, because the call sites stay as they are.

In hashCode, the local seed reads ColorValue.seed and is never used. The hash is Long.hashCode(accentStart) times 31, folded through ctaStart with Formatter.hashLong and multiplier 31, with Long.hashCode(ctaEnd) added last. I switch the read to ColorValue.$stable so it uses the same name as ArcadeColors and OnboardingPage. Whether ColorValue still declares seed at all needs a look. The fold itself stays as it is, so hash values should not move. A test should pin hashCode for two equal presets, check that presets differing in one colour give different hashes, and fix the exact toString text so the helper swap cannot reorder or drop a field.